The home list builder does not read as Compose code. Its fields, its entry point and every row it adds go through helper types and calls with unclear names. Section content is wrapped in numeric-tagged lambdas, and the result is an opaque singleton. Because of this, the home screen cannot hand the builder straight to a lazy column, and nobody can easily see or change what the home page shows. I want the builder written against the standard lazy-list, state, pager and coroutine APIs. The rows must stay the same, in the same order, with the same keys, content types and show/hide conditions.

Today `HomeSectionsBuilder` implements `ft1` and does its work in `b(Object)`. It casts the argument to `zh2` and ends by returning `ru5.a`. Each section row is a helper object, such as `MusicHomeLambda`, `BannerSection`, `CarouselSection`, `future` or `VideoSection`, wrapped in a `ComposableLambda2` with a hard-coded integer. Rows are added either through `CoroutineContextOps.H(listScope, key, content, flag)` or through `listScope.P(key, type, content)`. The random items use `listScope.Q` together with `SingleItemSection` and `ItemKeyFactory`, and the placeholders use `CoroutineContextOps.J` with a count of 5. The fields are typed `MutableStateHolder`, `dt1`, `ft1`, `tt1`, `AnalyticsTracker`, `LikeCounter` and `rr0`. None of this says what it is, so the screen cannot pass the builder to a `LazyColumn` as a plain lambda.

I'll make the class a `Function1<LazyListScope, Unit>` with `invoke`, returning `Unit.INSTANCE`. The fields become `MutableState`, `Function0/1/2`, `PagerState` and `CoroutineScope`, and each row is added with `item` and `items`. The row content comes from one set of composable factories in a Kotlin file exposed as `HomeSections`. I could keep a class per section, each wrapped in a `ComposableLambda2`, but that keeps those magic integers, which are group keys the builder has no business choosing. It also scatters one screen across many small types. With factories, each call states its inputs directly. The featured carousel no longer needs `context`, but I keep that field on the builder so the constructor does not change shape beyond its types. The `analytics` field becomes the recently-viewed store, since that is what the recent row actually reads.

Today each footer is a separate `PendingStore` field: featured, recent, singles, videos, albums, movies and random. I'm collapsing them into one shared footer. That only holds if they render the same thing, so I need to confirm it before relying on it.

Most of the behaviour has to carry over exactly. The header, banner and featured rows stay keyless and come first, so their positions stay fixed. Recently viewed, keyed and typed `"recently_viewed"`, appears with its footer only when its list is non-empty. Singles, music videos, albums, movies and series keep their own keys and share the content type `"horizontal_list"`. Series still has no footer after it. The random block is considered only once `loading` is false, and it appears only when the random list is non-empty or still loading. The header keyed `"random_content_header"` goes first. Then come 5 placeholders while loading, or the keyed items otherwise, and a footer in either case.

Two details need care. The random item key now comes from `randomItemKey(index, item)`, using the item's stable key and its index. Including the index probably keeps keys unique even if the API repeats an item, which `LazyColumn` requires. The old content-type lambda built from `SingleItemSection` and `DispatchFunction3` is unclear, and I'm passing a null content type. I should check that this does not lose a reuse grouping the old code relied on.

The caller also has to change. The home screen must build this with `MutableState`s, `rememberPagerState`, `rememberCoroutineScope` and the recently-viewed store, then pass it to its `LazyColumn`. A test should drive the builder against a recording `LazyListScope` and pin down several things: the exact sequence of keys and content types, the recent row missing when its list is empty, the random block missing while the main load is running, 5 placeholders while the random content loads, one item per random entry with distinct keys otherwise, and the trailing footer in both random cases.